Copying an InputSource that has already been partly read fails with an EOFException: the copy expects the source's full size even though fewer bytes are left. It should copy exactly what remains. CancellationToken should also have a single check-interval method instead of two overlapping ones.

Both copy overloads call copyStream with source.size() as the bound. As the comment says, reaching EOF with fewer bytes than the bound throws EOFException. So a source whose position has already advanced is asked for more bytes than it has and fails, unless a fast copier takes over. Bounding by source.remaining(), probably the bytes left from the current position, fixes both the plain and the token-aware overloads. A test should copy a partly consumed source and check that the count and output match the tail. For a fresh source, remaining() should equal size(). An empty remainder should return 0.

CancellationToken now has interval() and checkInterval(), both defaults, with checkInterval() pointing at interval(). AssetDownloadTask overrides interval() only to forward to its own checkInterval(). I am keeping checkInterval() as the one method, with the 64 KiB default. The bounded copy loop will read it for tInterval, and the AssetDownloadTask forwarder goes away. Other implementors or callers of interval() still need a look.